The voice pack test keeps its own private copies of the code that drives a running scene: finding a tagged sprite by reflection, turning scene points into touch events on the render view, faking clip lengths for the media player, and starting the activity. Other tests probably already share one helper for this, so the copies can drift apart, and checking the scene with a fixed wait followed by a class comparison is fragile. The test should drive scenes, record played clips and start the app the same way the other tests do, with its scenarios and assertions unchanged.

Right now VoicePackTest does all of its scene work itself. tap(tag) calls find, which reads Entity's private mChildren field through reflection and walks the tree depth first to the sprite with that tag. It then takes the sprite's centre and hands it to tapAt. tapAt scales the scene point to render-view pixels using camera_width and camera_height, sends a DOWN and then an UP MotionEvent, and idles 100 ms. setUp installs a ShadowMediaPlayer media info provider that gives every clip a length of 1000 and adds "file" or "raw" to a string list. open() and the download test each build MainActivity with Robolectric directly, and the download test calls A_Data.init_app_data and init_chara_data first.

None of this belongs to voice packs. It is the general "run a scene and poke at it" code, and the project probably already has it in SceneDriver, because this file needs no other changes. Keeping a second copy means any fix to the touch scaling or the reflective child lookup has to be made twice. So I'm deleting the private tap, tapAt and find helpers and routing every call through a driver instance: driver.tap, driver.tapAt and driver.advance. The imports that only the removed code needed go with them: SystemClock, MotionEvent, Field, Entity, IEntity, Sprite, Robolectric and ShadowMediaPlayer.

For clip recording I'm using SceneDriver.registerMedia(1000), which returns the list it fills. That list holds DataSource values, not my "file"/"raw" tags. I still set DataSource.setFileDescriptorTransform to map to "file", so a clip opened from a file should equal DataSource.toDataSource("file"). I'll keep a one-element list of that value as a named constant so the assertions stay readable. A clip from raw resources would be some other DataSource, so the comparison still tells the two cases apart. Since the list now comes from the driver, the field can't be final; it gets assigned in setUp. tearDown has to call SceneDriver.close() so no driver or media state carries over between tests, and it should do that before the existing server and DataSource resets.

Starting the app goes through SceneDriver.start. open() calls it with the app and character "a" and keeps the driver, then takes activity from it and advances 3000. The download test calls start("love_a", "b") in place of its two A_Data calls plus the Robolectric build. I need to check that start does the same data initialisation, or the speak_voice assertion there loses its setup. I'm leaving the earlier lines of open() as they are.

The "idle 3000, then compare the engine's scene class" pairs become driver.waitFor with the expected scene class and 3000. That is probably a bounded wait that fails if the scene never arrives, rather than a blind sleep followed by a check. The other idle calls, in answerYesAndWait, picker and the dialog steps, become driver.advance with the same durations. After this, the static idle method may have no callers left. I'll check that and drop it if so.

Every test should keep its current meaning. A tap on the main scene's centre after a pack download still plays exactly one clip opened from a file. The picker still lists four packs, and items 2 and 3 still lead to the download prompt and to the shop with PurchaseView as the next activity. With every host down, the network alert still appears. If the driver's coordinate mapping or tag lookup differed from the old helpers, the taps on tags 2000 and 6001 would miss and the waitFor calls would fail, so these tests also check that the shared driver behaves the same as the code it replaces.